The click-handling wiring for the personal center screen hands each clicked view to `onViewClicked` through a parameter named `p0`. The name says nothing about what the value is, so anyone reading or stepping through the listeners has to work out its meaning from context. The same unclear naming appears in the matching binders for the information and look-back screens. I want the parameter in every `doClick` override to have a descriptive name that says it is the view that was clicked. Click behaviour must stay exactly as it is, and the three screens should read the same way.

In this binder, each clickable view is found with `finder.findRequiredView`, stored on the unbinder (for example `civMyPortraitView`, `tvNameSaveView`, `rlMyPhotoView`, `rlMyInformationView`, `ivLogoutView`, `rlAboutUsView` and `rlPhoneView`), and given an anonymous `DebouncingOnClickListener`. Every one of these overrides `doClick(View p0)` and passes `p0` on to `target.onViewClicked`. The logic is correct. The problem is only readability. `p0` is a placeholder with no meaning, and because this block is repeated seven times, the unclear name is repeated seven times too.

I'm going with a plain rename to `clicked` in each override, both in the signature and where it is passed on. The name matches what the value is and fits `onViewClicked`. I thought about pulling out one shared listener instance or a helper that builds these listeners, since the identical blocks suggest it. Each view would still get the same behaviour, and the debouncing listener keeps its state in a static flag shared by every instance, so sharing one instance across views would not change how quick taps on different views interact. That would still be a structural change, and this task is only about naming. Keeping a separate anonymous listener per view leaves the structure exactly as it is.

Nothing else in this file depends on the parameter name. It is local to each override and never escapes except as the argument to `onViewClicked`, so nothing can break. The `@Override` annotation stays, the view IDs and the field/method description strings stay, and the unbinder assignments stay. The information and look-back binders have the same `doClick(View p0)` pattern. I'll rename those too so all three read the same. The information one writes `@Override public void doClick` on a single line, and I'll keep its formatting as it is.

There is no behaviour to test in the usual sense. The important check is that the project still compiles and that each bound view still calls `onViewClicked` with the view that was tapped. A quick check on the personal center screen, tapping the portrait, name-save, photo, information, logout, about-us and phone rows, should show the same handling as before. An instrumentation test that clicks one bound view and asserts that `onViewClicked` receives that exact view would lock down that the rename did not change which argument is forwarded.